The generated view binding classes, such as ActivitySpaceNoteHistoryBinding, do not implement the standard AndroidX ViewBinding interface. They implement a type called m25 from a package called `unnamed`, and they look up child views through a helper called n25. Both names are unclear. Code that expects a ViewBinding cannot accept these bindings, and readers cannot tell what contract they follow. These bindings should be ordinary AndroidX view bindings, with each lookup's meaning clear from the code, while behaviour on missing or mistyped views stays the same.

The bind method in ActivitySpaceNoteHistoryBinding walks the layout's ids in a fixed order inside a labeled block named missingId. Before each lookup it stores the id in the local variable id. It calls n25.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. After the block, id still holds the id that failed, which is probably what the error path reports. emptyView is fetched as a plain View and then handed to LayoutSpaceNoteHistoryEmptyBinding.bind before the remaining lookups run. The root is simply cast to FrameLayout, with no lookup. The class declares that it implements m25.

Nothing here is broken at runtime. The problem is that the contract sits behind names that explain nothing. From its use, m25 plays the role of a binding interface and n25.a plays the role of a find-child-by-id helper. Keeping them means every binding depends on types outside the androidx.viewbinding API. Any code that wants a ViewBinding, such as generic base activities or fragments, cannot take these classes. The same pattern appears in PublishPhotoBinding, ActivitySpacePropertyEditBinding, LayoutCommentDialogBinding and probably more binding classes. So this is a mechanical sweep, not a one-off edit.

I could rename m25 and n25 to something readable and keep them in the project. That would still leave a private copy of a contract the library already provides. Instead, I implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the shape the generator itself would produce, and it needs no wrapper layer. The control flow stays as it is: the labeled block, the order of lookups, and the id bookkeeping. Only the import lines, the implements clause and each lookup call change.

ViewBinding requires getRoot returning a View. The class probably already has a getRoot that satisfied m25, but I still need to check that its signature matches. ViewBindings.findChildViewById should return null when no child has the id, as the old helper evidently did, so the null checks still cover missing views. Casts are unchanged, so a view of the wrong type under an id still fails with ClassCastException, not the missing-view error. LayoutComments in the sibling files already describe this. The nested empty-state binding is still created from the found view before the later lookups. The untyped lookup for emptyView stays untyped.

Beyond this file, the sweep has to reach every binding class that imports unnamed.m25 or unnamed.n25, including those I have not yet opened. The androidx.viewbinding artifact needs to be on the module's compile classpath; I still need to check the build configuration for it. Once no class refers to m25 or n25, I should check whether those types can be deleted, or whether anything else still uses them.

A test should inflate the note history layout and bind it, then assert that every field is non-null. It should also check that the binding can be assigned to ViewBinding and that getRoot returns the inflated FrameLayout. A second case should remove or rename one child, for example tvSend, and check that bind throws the missing-view exception naming that id. A third should confirm that the empty-state include produces a populated nested binding.